The participant-key loops in ContactFilterPredicate and DeltaHandler read participantInfo.userKey straight off the result of ExecutorHolder4.nextParticipant. That no longer type-checks once the helper stops declaring a ThreadParticipant return type. These call sites need to compile again with the same matching behaviour.

Today, ContactFilterPredicate walks threadSummary.participants.participantIterator(), pulls each element through ExecutorHolder4.nextParticipant, and collects participantInfo.userKey. It then compares that collection with fetchThreadKeyByParticipantsParams.participantUserKeys. DeltaHandler has two similar loops: one fills existingKeys, and one feeds a Preconditions.checkArgument against the removed set. All three rely on the helper's declared return type exposing participantInfo. The helper is probably being made more general, returning a wider type, so that field access stops compiling.

I could change the helper back or make it generic. The smaller, local fix is an explicit ThreadParticipant cast at each use, with a new import here. These iterators should only ever hold ThreadParticipant values, so the cast should not fail. If something else does get through, it throws ClassCastException instead of a silent mismatch. Other callers of nextParticipant still need a look for the same problem.

A test should pin down two things. The predicate still returns true only when the participant key set equals the requested keys. The add-and-remove conflict still fails the checkArgument.